The reminder notification flow depends on the same magic values being copied by hand across several places. The "reminder_notification_shown" preference key, the reminder and gift notification ids, and the reward of 20 protons and 1 accelerator all appear as literals in the receiver, the provider and the splash screen. A comment even warns that two of these numbers must match. These values should each be defined once, so the notification title and the granted reward cannot drift apart.

Right now the receiver increments an int under the literal key "reminder_notification_shown" each time it shows a reminder. It switches on the literals 2453 and 3213 and checks "show_notification_pref". On launch, SplashActivity reads that same literal key. If the count is 1 or more, it adds 20 protons and 1 accelerator and submits 20 to Play Games, which a comment says must match. Then it resets the counter to 0. Separately, the reminder title is formatted with 1 and 20. Nothing ties these copies together, so changing the gift in one place would quietly break the text or the leaderboard total.

I'll point every use at named values. The preference key and notification ids go to NotificationProvider, which already owns GIFT_NOTIFICATION_ID and REMINDER_NOTIFICATION_ID. The extra names go to NotificationReceiver's NOTIFICATION_ID and NOTIFICATION. The reward amounts go to GiftProvider, where gift amounts belong. Passing the same protons value to changeProtonsCount and submitAddProtons makes the "must match" comment unnecessary, so I'll drop it. Those members still need to exist with the current values, which I still need to check. That way stored counters keep being read and old pending intents still resolve. Behaviour should not change. A test should check that one shown reminder grants exactly one reward, whatever the count, and that the counter is reset to 0. It should also check that the title uses the same amounts that are granted.